The event codes that send the home screen to the shopping cart or the purchase page are written as bare numbers, 19 and 305, across many activities and fragments. Readers cannot tell what the codes mean, and a typo would quietly break navigation. Every sender and receiver should refer to these codes by name.

In NewMaterialsDetails3Activity, after the cart step, the code posts EventCenter(19) when Constant.loginType is 1 and EventCenter(305) when it is 4. PurchaseOrderDetailsActivity, MaterialsDetails3Activity, QRMaterialsDetailsActivity and NewMaterialsFragment3 post the same literals. Several screens check for them in onReceiverEvent so they can finish, among them NewMaterials3Activity, NewMaterialsBrand3Activity, NewMaterialsActivity and the RoleCompany screens. Nothing ties a sender to its receivers except the same magic number. EventConstant already holds named codes such as EVENT_SEARCH, so I will name 19 and 305 there, as EVENT_HOME_GOTO_SHOPCARD and EVENT_HOME_GOTO_PURCHASE, instead of starting a separate holder.

The values have to stay 19 and 305. Otherwise any sender or listener I miss drifts out of sync. Keeping them the same also means a plain search for the literals finds any leftovers. One receiver uses a switch, so the constants must be compile-time `static final int`. Each file that switches over needs the EventConstant import. A test should check that posting each constant still finishes the listening screens. It should also check that the detail page sends the cart code for loginType 1 and the purchase code for loginType 4.